Looking up the projects a model's root element references currently goes through the UI plugin. This ties command, editor, search and generation code to the UI layer for what is model-level logic. The referenced-projects lookup should be reachable from the core model-framework plugin, so non-UI callers can use it without depending on the UI plugin.

Right now AddOperationModuleCommand asks MFUIPlugin.getDefault().getReferencedProjects(rootElement) for the project set. It then passes that set to UnitHelper.getTypeByName to resolve "InputCollectorUnit" before creating the generic operation unit. The same pattern appears in AddPortCommand, ContentOutlineTreeListener, LocaleInfo, FilePropertySearchQueryEngine, StylePagePropertyItem, the context menu contributor, the debug listener and GenerateLogicOnlyAction2. Resolving referenced projects is not a UI concern, and MFPlugin already serves getModel and getFile. So I'm moving callers to MFPlugin.getDefault().getReferencedProjects instead of keeping a UI-side wrapper that delegates.

In this file the change is just the import swap and the one call site. It only holds if MFPlugin really offers getReferencedProjects for both root elements and web projects, which still needs a check. Where MFUIPlugin was also used for the active shell, as in GenerateLogicOnlyAction2, that use has to go elsewhere, for example Workbenches.getActiveShell. Otherwise the import can't be dropped. Any callers not yet updated need a sweep. A test should confirm that the command still resolves InputCollectorUnit from the referenced projects and creates the unit under the new module.